When a recording's stream breaks more than once, later retries record too little. After the second failure the session finishes well before the planned duration. Each retry should record exactly what is left of the planned time, however many attempts have failed before it.

On a failed attempt while `retrying`, the code sets `durationSeconds` to its current value minus the first element of `e(DownloadHelper.this)`. It then derives `totalMillis` from that for the next DownloadTask and progress timer. That element counts the elapsed seconds of all attempts so far, not just the last one. The first retry comes out right, because `durationSeconds` is still the planned value. From the second failure on, though, the time already subtracted is taken off again, so the remainder shrinks too fast and the recording completes early.

I could track only the last attempt's seconds, but the element is already a running total. So the simplest correct fix is to subtract it from the planned duration. `durationMillis / 1000` probably still holds that planned value, since the retry path reassigns only `durationSeconds`. That needs a look to confirm nothing else overwrites it. The test breaks the stream twice in a one-minute session and checks that no completion notification appears early. It then checks that one does appear once the true remainder has run, with a single file still in the folder.